VoicemailPlayer no longer lines up with the logger type that its LOG constant is meant to use. Playback is being moved onto the project's other logging class. The locals in VoicemailPlayer that copy LOG are still declared with the old AppLog type, so the class fails to build against the logger it should now be using. Every place in the player that reads LOG should agree with the intended logger type, so the module compiles again. Playback, seeking, duration and position reporting, and player creation must behave exactly as before.

Several VoicemailPlayer methods copy the static LOG into a local before using it: restoreState, the seek path, getDuration, getPosition, createPlayer, onSeekComplete, and the run method of the inner task that checks `this.player == VoicemailPlayer.this.mediaPlayer`. Each local is declared as AppLog. Most of them only call `appLog.getClass()`, sometimes after `Objects.toString(this.mediaPlayer)` or `mp.toString()`. The state-restoring path is different: it calls `appLog.info(...)` with the position, the newPlayer flag and seekRequested.

The need comes from the logger type. LOG is probably meant to be, or already is, the AppLog2 type. Why the type has that name is unclear to me. A local declared as AppLog that takes an AppLog2 value will not compile unless one type extends the other, so every one of these declarations has to match. I still need to check the declaration of LOG itself and how it is initialised. Whether that declaration changes alongside these locals, or was already moved, decides if the class builds at all.

I will retype the locals as AppLog2 and leave them otherwise alone, including their names, such as the second local in createPlayer, appLog2. Two other routes are open. I could delete the locals and call LOG directly, since most of them only exist to call getClass. I could also keep AppLog and cast. Deleting them would change how each method reads, which this task does not need. A cast would hide the mismatch rather than settle it. The one real logging call, `info`, has to exist on the new type with the same String parameter. If it does not, the message about position and seek state would be lost, so I need to confirm that.

The behaviour around these lines must not change. That covers the seek deferral when `loadingFromFile && fileSourceSet` is false, the guard on `prepared` in getDuration, the choice in createPlayer between prepareFromFile and the streaming path based on `voicemail.downloaded`, and the posting of VoicemailPlayer$SeekCompleteTask. The Koin factory for the player is being touched at the same time. Its Lambda is now typed on VoicemailPlayer, and its "No value found for type '…'" messages are built by plain concatenation of the class name. That should keep the same text as long as the earlier helper also appended getName() between quotes, which I should confirm. The unused Companion read is also going away.

A test should build the player through the factory. It should check that each missing parameter still raises DefinitionParameterException with the exact message text, in the order MessageBody, DownloadManager, PlaybackSource, Handler. It should also run restoreState, seekTo, getDuration and getPosition against a player, so that the retyped logger is exercised and nothing about seeking or position reporting shifts.